MsgManager exposes its InquirySmsDao through an accessor named getMsgSender, but it only returns the message store (insert, update, loadByLocalId, getMaxMsgId) and sends nothing. The misleading name confuses readers of the chat and phone detail screens. The accessor should say that it returns the SMS DAO, and every caller should follow.

Right now MsgManager.getMsgSender() just returns the smsDao field. Callers use it only for persistence. PhoneMsgDetailActivity and MsgDetailActivity call getMaxMsgId on it when sending a prescription card. MessageSendTask calls insert, update and loadByLocalId on it. Someone reading "getMsgSender().insert(...)" would think the message goes out over the network at that point, when it is only being saved locally. I'll rename the accessor to getSmsDao so the name matches the InquirySmsDao type it returns and the smsDao field behind it.

I'm renaming rather than adding a second accessor next to the old one, so the misleading name can't be used again. That means every call site has to change in the same step. These are the two detail activities and MessageSendTask's finishSend, save and resend paths, plus any other callers a project-wide search turns up. The method still returns the same object, so behaviour is unchanged. A successful build is the main check. The existing send and resend tests should pass unchanged.